The navigation argument classes for the car-service payment screens, including the partial-payment one, talk to `SavedStateHandle` through single-letter methods `c`, `e` and `n`. What these do is unclear to anyone reading the code, and they probably don't line up with the lifecycle library's public API. I'd like these classes to use the handle's normal, readable presence check, read and write calls. How arguments are saved and restored must not change. This matters so the code is understandable, builds against the library as published, and is easier to maintain.

Today `fromSavedStateHandle` checks whether "details" is present with `c`, reads it with `e` and casts it to `CarServiceRequestResponse`. It handles "isFromProcessing" the same way and unboxes the Boolean so a stored null fails immediately with a NullPointerException. `toSavedStateHandle` writes values with `n`. It writes "details" as a Parcelable when the type is Parcelable or the value is null, as a Serializable when the type is Serializable, and throws an UnsupportedOperationException otherwise. "isFromProcessing" falls back to `Boolean.FALSE`. The cryptic names hide what each call does. From context, they are a presence check, a read and a write, which map onto the handle's `contains`, `get` and `set`.

I'm switching to those three calls in place and leaving every branch, cast, default and exception exactly as it is. One option would be to route everything through a small helper or convert via a Bundle. That would change the structure the other argument classes share and make them harder to compare, so I'm keeping the existing form and changing only the method names. The same rename applies to the sibling classes: the paid-bills filter, payment-success and payment-failed args. Other files change too. I still need to search the project for any remaining `c(`, `e(` or `n(` calls on a `SavedStateHandle`, so nothing is left behind on the old names.

The edge cases should behave as before. A missing "isFromProcessing" key becomes false. A present but null Boolean still throws at unboxing. A null "details" is still written under the Parcelable branch, so the key exists in the handle. A test should do a round trip through `toSavedStateHandle` and back through `fromSavedStateHandle` and check that both values come back equal. It should also check the false default when the key is absent, and that a stored null Boolean raises a NullPointerException.